The group-load error mapper doesn't build against the history presenter and its paginator, because the calls it makes don't match what they expose. It should load the history for this user and group again, and turn any failure into the paginator's failed state, so the history screen recovers instead of breaking.

Right now `GroupLoadErrorMapper.invoke` calls `createHistoryRequestAction` and `loadHistoryWith` on the presenter. It chains an unclear `.A { }` operator and maps errors through `paginator.userHistoryErrorState`. The presenter's request builder is `createHistoryRequest(userId, groupId)`, which is private, so I'll make it internal. I'll call `loadHistory(args, true)` and use RxJava's `onErrorReturn`, so a failed load emits a `HistoryState` instead of an error. I'd rather point at the presenter's real API than add wrappers with the old names, which would only duplicate it.

The `true` flag and the userId-plus-groupId arguments stay as they are. `GroupErrorMapper` gets the same fix but keeps `false` and switches to `createHistoryRequestFor` and `createErrorState`. This mapper uses `createFailedState`, and I still need to check that it and `loadHistory` exist on the paginator and presenter. `createHistoryRequest` assigns `startDate`, so this path also sets up later pages. A test should show that a failed load emits the failed state, and that the request carries both ids and `true`.